The insight tile view is still driven through Java-style setter calls like setHeroValue, setTileTitle and setHeroValueVisibility, while some of its values are already set as properties. The earnings tile should use idiomatic Kotlin property assignment throughout, consistent with the rest of the dashboard modules.

In the earnings module's apply block on binding.insightTileView, heroTitleVisibility, heroCaptionVisibility, heroCaption and heroColor are already assigned as properties. setHeroValueVisibility, setTileTitle and setHeroValue are still called as methods, and setErrorMessageVisibility stays a method call. The tile view's API is moving to Kotlin properties, so the earnings tile should assign heroValueVisibility, tileTitle and heroValue directly, as GenericDashboardModule does.

One catch is that the local heroValueVisibility has the same name as the view's property. Inside apply, a bare heroValueVisibility resolves to the local, so assigning it to itself would not touch the view. I need this.heroValueVisibility on the left, and the right-hand side still reads the local. heroCaptionVisibility = heroValueVisibility keeps reading the local too. For tileTitle and heroValue I can keep the existing parenthesised argument expressions as the assigned values, which keeps the edit small. A test should check that the tile's hero value visibility, title and formatted hero value match what the setter calls produced before.